The offline pay page keeps the member's e-invoice carrier code as state that lives only inside the view-building code. Nothing outside that code can read the code currently shown, open the carrier dialog, or get the barcode image for a code. This makes the carrier row impossible to drive or check from instrumentation tests or other callers without digging into the Compose tree. The pay fragment should expose the carrier code it is showing, a way to open the shop's carrier dialog, and the barcode rendering for a code. The row's on-screen behaviour should stay as it is.

Today `onCreateView` builds a local `mutableStateOf(carrierCode())` and hands it to the compose content. The tap handler passes that same state object into `editCarrier(carrier: MutableState<String>)`, whose dialog callback writes the saved code back into it. The state therefore exists only in that closure. `editCarrier` is `internal` and needs a state argument that an outside caller cannot get. `carrierBarcode` is private. A test holding the fragment, the way the wallet tests now hold `ConfirmToPayFragment` and call `getViewModel()` and `pay()` directly, cannot see or change the carrier.

I'll move the state onto the fragment as a property, `carrier`, initialised empty. `onCreateView` will assign `carrier.value = carrierCode()` instead of creating a new local. The compose content keeps reading `carrier.value`, so recomposition works as before. `editCarrier()` drops its parameter and writes to the property, which makes it callable from a test or another screen. I'll also make `carrierBarcode` public so a caller can check the bitmap for a code. The `MutableState` import is no longer needed once the parameter is gone.

I considered leaving the state local and adding a getter, but the dialog callback and the compose content both need the same object. The fragment property is the simplest single owner. Since `onCreateView` reassigns the value from `carrierCode()` on every view creation, a recreated view still starts from the stored code rather than a stale one. In between, the property keeps the last saved value. `carrierBarcode` still returns null for an empty code, so an unset carrier shows no barcode.

A test should open the fragment and check that `carrier.value` equals the stored code. It should then call `editCarrier()`, save a code through the dialog, and assert that `carrier.value` changes and that `carrierBarcode` returns a non-null bitmap for it. An empty string should give null. Callers elsewhere that passed a state to `editCarrier` probably need updating; I'll search for them.